On the material storage-check detail screen, the percentage deviation of actual from expected usage shows a meaningless value whenever the expected usage is zero. In that case no percentage should be shown, so users do not see a nonsense figure.

The binding builds usageDifferencePercentText by dividing usageDifference * 100.0 by storageListShouldUsage and formatting the result with two decimals plus a percent sign. Because the numerator is a double, a zero expected usage does not throw. It yields infinity, or NaN when the difference is also zero, and that gets formatted and shown as if it were a real percentage. A deviation relative to zero expected usage has no meaning, so the value should not exist in that case.

I'll guard the computation with storageListShouldUsage != 0. When it is zero, I'll set the text to null, which matches how the other text fields start out before they are assigned. The binding probably renders null as empty, but the view handling needs a look. I prefer this to substituting "0%" or a dash, because either would suggest a measured value. A test should cover three cases: zero expected usage gives null, a normal nonzero expected usage still gives the same formatted percentage, and a negative difference keeps its sign.